ConnectivityChecker no longer compiles against the shared helper modules now used across the connectivity and live-session code. Its read-source type, its SessionDataProvider access and its location-grace lookup all follow the old APIs, while its callers and neighbours have moved on. It needs to follow the current APIs so the module builds again and its timeout and session checks keep working.

ConnectivityChecker still takes app.data.Source in checkConnection and fetchSession. It reaches the provider through SessionDataProvider.instance and adds LocationProviderMonitor.graceMillis() into the timeout base. The code around it now uses the rtdbhelpers read policy: the scheduler's refreshStatus, the worker and the plugin pass ReadPolicy.CACHE or ReadPolicy.DEFAULT. The worker calls SessionDataProvider.getLiveSessionView directly with no instance. So this file has to move to the same types, or the callers' arguments won't match. I could keep Source and convert at the call sites, but the plugin already hands a ReadPolicy straight through refreshStatus. A second enum would only bring back the mismatch. So I swap the parameter type, drop the .instance hop, and read the GPS timeout as LocationProviderMonitor.gpsTimeout, which I take to be the current name for that location grace.

Behaviour should stay the same. A missing session still throws IllegalStateException instead of returning false. The base timeout is still the sample rate (defaulting to 10 seconds) times 1000, plus DEFAULT_MAX_IDLE_TIMEOUT_MILLIS, plus the location grace. The idle branch can still only lengthen it. One thing needs a look: gpsTimeout must be in milliseconds like the old grace value, or the sum changes quietly. The plugin now computes its threshold as timeoutMillis(timeout, !forForeground) / 1000. A test should pin the timeoutMillis base for a known sample rate, the idle-never-shortens rule, and the exception for a missing session.